Two progress dialogs, UpdateResourceDialog and UpgradeProgressDialog, each have their own Builder with identical progress and tips fields and identical setProgress/setTips setters. Each then passes those values one by one into a shared static helper. The duplication invites drift between the two dialogs. The progress-and-tips state and its display should live in one place. The fluent builder API callers use must stay unchanged.

Today BuilderDialog has a static showProgress. It takes the bar, the percent TextView, a raw progress int, the tips TextView and a tips string. It clamps the progress to 0..100, sets the bar max to 100, writes the value with "%", and hides the tips line when tips is null. Both dialogs' Builders copy the same two fields and two setters just to feed that helper. The rendering is shared, but the state and setters are not. A static helper can't fix that. A plain base class also falls short, because its setProgress would return the base type and break chains like setProgress(...).setTitle(...).

So I'll put an abstract nested ProgressBuilder in BuilderDialog with a self-referencing type parameter. Its setters cast this to T, and that keeps chaining typed as the concrete Builder. The showProgress body moves into it as an instance method that reads its own fields. Both Builders then extend ProgressBuilder<Builder>, drop their duplicated members, and call builder.showProgress with the three views. A test should pin down four things: clamping below 0 and above 100, the percent text, tips hidden when null and visible otherwise, and chaining still compiling across base and subclass setters.